The opening animation counter in the menu classes is named `fadeStep`, and a comment calls the effect a "fade-in". The animation draws a panel that grows from a fraction of its size to full size, with no opacity change. The misleading name makes the paint logic harder to follow. The name and comments should describe a growing panel, consistently across the menus that share this animation.

In ItemMenu, type 1 sets `fadeStep` to 5. While it is above zero, paint (for types other than 6 and 4) draws a panel scaled by (6 - fadeStep)/5, centred on the screen, then decrements and returns. Nothing fades. It is a size animation, and the field's own javadoc already says "grow animation". The "Fade-in animation" comment and the field name contradict that. ShopMenu and ChoiceMenu carry the same pattern with the same `fadeStep` name, so I'm renaming it to `growStep` in all three to keep them aligned. In ChoiceMenu I'm also untangling a related naming mix-up: `titleWidth` currently holds the message width used for type 9003 centring, and `textWidth` holds the title width. I'll swap those to `messageWidth` and `titleWidth` and update the comment that references them.

This is a pure rename. The behaviour stays the same: the start values 5 or 6, the scaling formula, the early return in ItemMenu, and the panel image all stay as they are. Because the fields are private, no callers outside each class need updating, but I'll search the project to be sure nothing else references the old names. A test, if any, should pin down that the first painted frames still grow from 1/5 size (22 for width 110 at step 5) to full size before rows are drawn.